The identity fragment's view binding for the WeChat withdraw screen calls its lookup, cast and click helpers by single-letter names such as `f`, `e`, `c` and `b`. These names are unclear and probably do not match the binding library's real API. The binding should use the library's standard descriptive helpers, so the code builds against the library and is easy to read. The same should hold across the sibling withdraw fragments.

The constructor now fills `mName`, `mNumber` and `mAccount` through `Utils.f`. It fetches the button view with `Utils.e` and casts it into `mButton` with `Utils.c`. It attaches a `DebouncingOnClickListener` whose overridden `b(View)` calls `fragment.onButton()`. What these letters mean is unclear. Because the override carries `@Override`, it only compiles if the listener's abstract method really is named `b`, which is probably not the case. I'll switch to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. I'll keep every id, description string ("field 'mButton' and method 'onButton'") and target class as it is, and keep the single lookup that feeds both the field and the click, rather than doing the lookup twice.

The same rename has to go into the Deposit, Incoming and Bind fragment bindings, and into the `StorageDeviceViewHolder` binder, where `finder.a` becomes `finder.findRequiredView`. Other binders probably need a look too. A test should pin down two things. First, a missing required view fails with the given field description. Second, a click on the identity button reaches `onButton` through the debounced listener.